The dialogs file imports `Color` from the `androidx.compose.ui.graphics` package. Yet the unspecified icon tints it passes are written out in full as `shrunk.androidx.compose.ui.graphics.Color.Companion.h()`. The file should use one `Color` type throughout, the `shrunk` one the icon calls already depend on, and refer to it by its short name. This matches the neighbouring UI files, which are moving their `Color` references to the same package, and it makes the icon code easier to read.

Right now the file imports `androidx.compose.ui.graphics.Color`. In at least two places it reaches for `shrunk.androidx.compose.ui.graphics.Color.Companion.h()` by its full name. One is the dialog title icon, whose painter comes from `iconRes` and which has 12 spacing of end padding. The other is the `titleIconRes` icon, sized and padded with `getSpacing4()`. Both values go into `IconKt.d` as the tint, meaning "unspecified". So the import names one package while the actual calls go through another. That mismatch is why the long form was needed.

I plan to switch the import to `shrunk.androidx.compose.ui.graphics.Color` and shorten both call sites to `Color.Companion.h()`. I won't keep the old import and leave the long names, because then `Color` would go on meaning a type the code barely uses. One other file in this change, `RefundDialog`, takes the same approach for `Color` and for `SnapshotStateKt`, while `TelraFenUnlockDialogKt` writes `Color.box` out in full.

Before I change the import, I need to check the rest of the file for other uses of the short name `Color`. Any that expect the `androidx` type, for example a parameter typed `Color` or a `Color.box` call, would silently bind to the `shrunk` class instead. Such uses either need to work with that class or be written out in full.

Behaviour should not change, since the same `h()` is called as before. A compile check, plus a quick render of a dialog with and without a title icon, should confirm the tint is still unspecified and the padding is unchanged.